The ad manager's key handling compares game actions and key codes against bare integers: 8 for fire, 1 for up, 6 for down, and 53 when a tap on the ad is forwarded as a key press. Nobody reading the code can tell what these numbers mean without looking up the MIDP constants, and a wrong number would be easy to slip in unnoticed. The comparisons should use the platform's named key and game-action values so the intent is obvious at each site. Behaviour on devices must not change.

Right now keyPressed in AdManager checks `gameAction == 8` in two places: the timed-ad branch and the branch that opens the ad URL from "ad.url". It then uses 1 to set adSelected true and 6 to set it false. The pointer handling calls keyPressed itself. For the left and right on-screen buttons it passes 8 when the current selection matches. For a tap inside the ad area when selection == 2 it passes 53. These are the values of the LCDUI Canvas constants FIRE, UP, DOWN and KEY_NUM5, so I replace each literal with the named constant and add the import for javax.microedition.lcdui.Canvas. The other lcdui imports are already there, so this adds no new dependency.

The 53 call site needs a closer look. It passes 53 as the second argument, which keyPressed treats as the game action. That matches the key code of '5', not any game-action constant. I write it as Canvas.KEY_NUM5 to keep the value exactly as it is and to make the oddity visible, not to change it. The first argument is AdBase.LEFT_SOFT, so the fire-or-left-soft condition still holds for that call. I could have defined private constants in this class or in AdBase, but the platform already names these values. Using Canvas directly avoids a second definition that could drift from the real one.

Edge cases are limited, because every constant is a compile-time int with the same value as the literal it replaces. The compiled comparisons stay identical. A test should drive keyPressed with Canvas.FIRE, UP and DOWN and check adSelected and the URL-open path. It should also simulate pointer presses on both buttons and on the ad to confirm the same outcomes as before. Other literal key codes elsewhere in the project probably deserve the same treatment later, but they still need checking.